Across many generated `_cl` routine classes, methods assign a value to a temporary local and immediately return it (for example `getParams` returning an empty `jVar` array). These need cleaning up so each returns the expression directly. The code becomes less noisy and static-analysis warnings go away, with no change in behaviour.

In REDO_DEFAULT_COLLATERAL_VAL_cl there are two such spots. `getParams` builds an empty `jVar[]` into `varList` and then returns it. In the field-value lookup, the fallback branch casts `fld.get(this)` to `String`, stores it in a local `basicType`, and returns that. Neither local is used for anything else. In the fallback, the name `basicType` also repeats the name of the variable used in the outer `try`, which makes the code harder to read. The fix is to return the cast and the new array inline. I'm not restructuring the nested try/catch chain. Only the redundant temporary goes.

Semantics must stay the same. If the cast to `String` fails, it still throws a `ClassCastException` inside the same inner `try`, so control still falls through to the `Long` attempt. `getParams` still returns a fresh zero-length array on every call. The same pattern appears in sibling classes (`getParams`, `getDependenciesStatic`, `getLabelName`) and gets the same treatment. Existing behaviour tests should pass unchanged: `getParams` returning length zero, and string fields resolving through the fallback.